When the HEIF extractor finds the mdat box, it builds the motion photo record from a type with an unclear name, x3.b_2. Readers can't tell what that object is. The extractor should build it from a type whose name says it is motion photo metadata, with the same values.

At the point where HeifExtractor records mdatOffset, it builds a motion photo descriptor from five values. These are 0L, the box start (position minus headerSize), an unset timestamp of -9223372036854775807L, position, and the payload length (boxSize minus headerSize). Then it asks the output for a track via A(1024, 4). The constructed type is x3.b_2, and nothing about that name tells a reader it carries motion photo offsets. I want the local to use a properly named metadata.MotionPhotoMetadata type with the same five-argument constructor. That keeps the argument order and values exactly as they are.

This is a rename, not a behaviour change, so the arithmetic stays untouched. The renamed class has to exist with a matching constructor, and every other reference to x3.b_2 in the project probably needs the same update. I still need to check those call sites. A test should pin down that the extracted metadata still reports the same offsets and length for a sample HEIF motion photo.